The lazy-list item bodies that wrap their content in a padded top-start box get that box's measure policy from an unclearly named helper, BoxHelper.e, and other screens call similar helpers with different names for the same policy. That makes the layout code hard to read and hard to keep consistent. Every one of these padded item boxes should get its measure policy from the standard Compose foundation Box layout API, with the same alignment and non-propagating behavior. The visible layout must not change.

Both branches of LazyItemContent build a Box by hand. Each takes Modifier.Companion with horizontal padding of 8 on each side, gets a MeasurePolicy from BoxHelper.e with Alignment.TopStart and false for propagating minimum constraints, then reads compoundKeyHash and the current composition-local map and materializes the modifier. The only odd piece is BoxHelper.e. It lives outside the foundation layout package, and what it does can only be worked out from the comment beside it.

The foundation layout package already has a call for exactly this: BoxKt.maybeCachedBoxMeasurePolicy, which takes the same alignment and propagate flag. I would rather point at that directly than give the local helper a clearer name. Renaming would still leave parallel helpers, and other item bodies such as PolicyTextItem, SearchItemContent, ContextItemContent, HomeScreenLayout and ListSectionContent reach the same policy through BoxHelper.e or other names (BoxHelper.boxMeasurePolicy, r.n_2.e). Switching all of them to one call keeps the item boxes consistent.

In this file I change both measure-policy call sites, drop the r.BoxHelper import and import androidx.compose.foundation.layout.BoxKt. The arguments stay TopStart and false, and the key-hash, local-map and materialize sequence is untouched. One thing to check is whether the cached variant returns a policy that behaves the same for TopStart with no propagation. It probably does, since that pairing is the default the cache exists for, but I want to confirm it. I also need to look at whether anything else still uses BoxHelper before removing it. A test should confirm that each item's content is still placed at top-start, inset by 8 horizontally, and that minimum constraints are not passed down to the children.